Every test that needs a logged-in user has to hand the test helper a Context first, usually by fetching the application from Robolectric or passing an activity it already built. That extra argument is noise repeated across many test classes. Logging in from a test should take only the username.

Right now each caller of AppTestSupport.login passes a Context plus a username. Here that means pulling an Application from RuntimeEnvironment.getApplication() just to log in as "user2" and then "user1". Other tests do the same in setUp or partway through a test. MineAccountTest passes its MainActivity, and MinePickTest passes a local app. All of these probably end up writing the same login state into shared preferences, so the Context is almost certainly always the application one. The helper can fetch the application itself and take only the username. I'll still check inside login that nothing depends on an activity Context.

With the single-argument form, this test no longer needs the Application and RuntimeEnvironment imports, so both go. Every other call site in the suite has to switch to the new form too, including ones in files I haven't touched yet. Where a test still uses the application elsewhere, as PaymentTest and WebViewActivityTest do, it keeps RuntimeEnvironment. The test's assertions stay as they are: balance shows "2.5亿元" for user2 and "1.5万" for user1. They confirm that switching users still works.